The price-group test for creating an event only covers adding groups and editing the price, size and name. Removing a group through its row's remove button is never checked. A regression there could leave a deleted group in the draft's team list and go unnoticed, so the test should cover removal.

EventPriceGroupTest is a Robolectric test. It fills in the first group's price with the keypad, adds a second group, sets its size and price, and renames it to 亲子组. Then it finishes through the preview. Nothing covers taking a group off again. The test should show two things: a newly added group gets the next default title, and its row's btnRemove drops it from Constant.eventDraft's teamList without touching the others.

I'll put this check after the rename and before completeThroughThePreview. That way the later flow runs on a list that has had a removal, which is the realistic order. I'll click btnAddPriceGroup and assert that group(2)'s tvGroupTitle reads 第三组. Then I'll remove it and assert that the draft's team names are exactly 第一组 and 亲子组. Checking the draft rather than the view count pins down the data, not just the UI. It also catches the wrong row being removed or a renamed group being reset. I'll update the class doc comment to mention the removed group.